Several job test classes each carry their own copy of the helper that sends a model's request through an RxObserver on a view model and waits for the tagged answer. One settings test polls by hand instead. Test suites need one shared way to do this.

Today, PeopleJobsTest, MessageJobsTest and ProfileJobsTest each have a private call method. Each one builds a view model (LoginVM, or UserDetailVM in the profile tests) and observes liveData into a list. It then loops with AppRun.idle(20) for up to 10_000 ms, asserts status 1 and throws AssertionError("no answer " + tag). SettingsJobsTest does the same work inline with its own 200×50 ms loop and never checks the status. These copies drift apart.

I'll put one public static call in AppRun, taking a Consumer<LoginVM> and a tag. It will reuse the waiting helper AppRun already has, probably await, which ends by throwing "no answer". That way the timeout and the refusal check live in one place, and a refused answer still throws. The profile tests probably work with LoginVM too, since the observer only needs liveData, but that needs a check. The callers should drop their copies, switch to a static import, and remove the unused imports. The settings test should go through call with the "ResInvitationsBean" tag. Tests should confirm that an accepted answer comes back with its data and that a refusal fails.